The Robolectric test harness for the checkers app can reach the portal's screens, but it cannot yet take a game from the splash into play. Tests that walk to the main menu, start a game, move pieces on the board, read a dialog's text or send an SMS must each rebuild those steps by hand, and SMS sending probably does not work on the simulated device. Clicking an item in a list that is already on screen may also hit a detached copy instead of the real row. Gameplay tests need a reliable way to drive and observe the game.

The harness builds the Main activity, sizes its screen and finds the canvas view. It offers frames, key, click, tap, until and find, and it fires the sent-intents of SMS messages. There is nothing for the game itself. A test cannot ask which state or sub-state the game logic is in, cannot reach the game screen, and cannot tap a board field by row and column. The new game tests need all of these, and they need them in the same form every time.

For observation I plan to read Main.gm's private state, subState and gameScreen fields through ReflectionHelpers rather than add getters to the game logic. This leaves production code alone for the sake of tests. The numbers stay as the game logic numbers them, so a test that waits on state 13 means the same thing the game does. On top of that, toMainMenu runs one frame, presses fire past the splash, presses back at the sound prompt, clicks the portal home's Play button (MainLogic.strings[93]), and then waits until state is 13. tapField maps a row and column from 0 to 7, counted from the top left, to the centre of a field. It uses 35-pixel steps from 37 horizontally and 117 vertically, so the tests never compute pixels themselves. dialogMessage reads the message of the latest AlertDialog through its shadow, which lets a test check text the game shows in a native dialog.

SMS is the harder part. The emulated device probably does not report FEATURE_TELEPHONY_MESSAGING, and SmsManager probably reaches into TelephonyManager's static sISms binder, which is absent under Robolectric. So I declare the feature through the package manager's shadow, and I set sISms to a null proxy of ISms before the activity is built. Every call then returns a default, and ShadowSmsManager still records what was sent for the existing sent-intent helper. Both steps have to happen before setup(), because the activity may query the feature while it starts. I should check that nothing in the app relies on a real return value from ISms.

There is also a fix in find. Right now an AdapterView is searched through its adapter before its children. For each position it calls getView(i, null, list), which builds a fresh, detached row. When the list is already laid out, the match comes from that copy, and clicking it probably never reaches the list's own click handling. I will search the real children first, as for any ViewGroup. The adapter scan stays as a fallback, for a list that has not been laid out yet and so shows only its adapter's rows. The order matters because find returns the first hit.

Edge cases: toMainMenu assumes the fixed sequence of splash, sound prompt and portal home. If that flow changes, the helper breaks, and it should break in one place rather than in every test. tapField assumes the current board geometry and the harness's fixed WIDTH and HEIGHT. A list whose adapter is null would fail in the fallback, as it already does today, so I leave that as it is.

Tests should pin down a few things. From the splash, the states go to 10, then 46, then 40, and the main menu's rows read Play through Exit. A one-player move by tapping fields produces the computer's answer. Two players alternate turns. Portal list clicks reach the real rows, and SMS flows complete without an exception.